Screens that open a fragment page do it through different helpers: the order list's book and story collection taps use one, and the parent screen's store entry uses another. This makes navigation hard to follow and change. All fragment-page openings should go through one shared entry point that hands the fragment its argument and honours the "open in a new activity" choice. Users should see no change.

In OrderBookHolder, a click on a book collection row first records the "payment_detail_collection_click" habit. It then calls ActivityNavigator.openFragment with BookCollectionFragment, a new BaseCollectionFragment.CollectionModel built from the collect id and false, and true for a new activity. The story branch does the same with StoryCollectionFragment and the bare collect id. ParentFragment uses Navigator.openFragment for StoreMallFragment. So there are two entry points for the same job.

I'm adding a single FragmentNavigator in main.common. Its open(fragmentClass, arg, inNewActivity) casts the argument to Serializable and forwards to ActivityNavigator.startFragmentInActivity. I'll call open here and in ParentFragment instead of keeping both old paths, so every fragment launch runs through one class. Only the import and the two call sites in this holder change. The habit tracking and the arguments stay exactly as they are.

The cast is the risky part. A non-Serializable argument would throw ClassCastException at click time instead of failing to compile. The story branch passes the collect id, which gets boxed and is fine. CollectionModel probably is Serializable, but I still need to check it.

A test should check three things for each branch. The book branch must open BookCollectionFragment in a new activity with a CollectionModel that carries the collect id and false. The story branch must open StoryCollectionFragment with the collect id. In both branches the habit event must still be tracked before the navigation happens.